The ad flow in the gameplay event listener schedules its timeout and its delayed interstitial through a timer utility whose class, task type and cancel method go by short, unclear names (aj, aj.a, b()). Nobody reading it can tell what is being scheduled or cancelled. Other classes use the same names, so the cross-promotion, combo reward, music fade and FPS code are just as hard to follow. I want all of these call sites to use the standard libGDX Timer API names, with no change in behaviour. The main risk is the ad timeout logic, where a misread cancel could leave the game stuck or show an ad twice.

The listener arms a timeout before it requests an interstitial, once the short-interstitial policy allows it. It creates a fresh scheduler instance, hands it an anonymous task, and keeps the returned task in a final local called timeout. Every callback that ends the flow calls b() on that task if it is non-null, then checks adTimedOut before posting a ShownAdEvent, FailedAdEvent or NoFillAdEvent. The callbacks that end the flow are the interstitial's shown and unavailable paths and the outer unavailable path. Separately, after a selection, or straight away on the other branch, another fresh instance schedules a task that calls AdManager.showInterstitial after adDelay. The comment says it runs at once if a timeout has already happened. Reading it, I have to keep reminding myself that aj is the timer, a(...) schedules a task, aj.a is the task type and b() cancels.

So this is a naming problem, not a logic problem. The types and methods have plain names in the libGDX Timer API. The scheduling call on an instance is scheduleTask, the task type is Timer.Task, and cancel is cancel(). I map each use one to one. The instance-creating form stays an instance call: I write new Timer().scheduleTask(...), not the static Timer.schedule. That keeps each scheduled task on its own fresh Timer, exactly as today, and leaves the delay arguments untouched. Switching to the shared static instance would probably behave the same, but that is a separate question and I don't want to fold it into a rename.

The return value matters. The timeout local has to stay typed as the task itself, so that the later timeout.cancel() calls hit the same object that was scheduled. I need to confirm that scheduleTask returns the task it was given. If it returned something else, the cancel in the callbacks would be a no-op, and a finished flow would still reach run and mark a timeout. The null guards stay as they are. The final modifier stays too, since the anonymous AdCallback and Task classes capture the local.

The callback paths are the edge cases. There are two near-identical branches, one after a selection and one direct. Each has a shown callback, an inner unavailable callback and an outer unavailable callback, and each of those cancels the timeout. Every one of the six must move to cancel(). If one still calls b() the file won't compile, which is good, because the failure is loud. The nested scheduling calls inside the branches also need the same treatment. Otherwise a leftover aj reference means the import can't be swapped.

The other users of the same utility have to change in step, or the old import breaks the build. CrossPromotion delays attaching touch handlers. BatchDeathCounter posts a pooled ComboReward that extends the task type, so its superclass becomes Timer.Task and the post becomes Timer.post. MusicManager keeps a fadeTask field, cancels it, and schedules a repeating fade. Its repeat count must carry over, and the 0.1-second step its comment describes should become explicit delay and interval values. PopperScreen runs a once-a-second FPS update. It also uses an unclearly named viewport class and update method, which I rename to ScreenViewport and update in the same pass. Anything further still needs a project-wide search.

A test should pin down the ad timeout behaviour. If the ad callbacks never arrive, the timeout task runs. If a shown or unavailable callback arrives first, the task is cancelled, never runs, and the matching event is posted exactly once while adTimedOut is false. The delayed interstitial should still be requested once per flow on both branches.